Deleting a mini entry sometimes removes the wrong row, or fails, when the list changes between tapping delete and the server's reply, for example after a second quick delete or a refresh. Each successful delete should remove exactly the entry that was tapped, whatever happened to the list in the meantime.

Right now the ViewHolder's onClick stores getAdapterPosition() in a postion field on every click, including copy taps. The delete reply later hands that number to the fragment's deleteMini, which calls items.remove(postion) on the assumption that the index still points at the same entry. That assumption breaks whenever items shifts while the request is in flight. Two deletes whose replies come back in a different order, or a reload, leave the stored index stale. Because the fragment notifies a wrapAdapter, adapter positions may also not line up with indices in items, which I still need to check.

The delete branch already captures delItem = getValue() before calling deleteMiniId, so I'll drop the stored field. When the reply arrives, I'll find delItem's current index in the list and pass that to deleteMini. I'll move the explanatory comment into the delete branch and update the comment in MiniFragment.deleteMini to match. If the item is no longer in the list, the lookup probably yields no valid index, and I should skip the removal rather than remove the wrong row. A test should tap delete on two rows, let the replies arrive in reverse order, and check that exactly those two entries are gone. It should also cover a reply that arrives after the list has been reloaded.